On the My Coupons screen, the list can keep showing stale coupons, or stay stuck in a loading or refreshing state. This happens when a refresh returns nothing from the first source, or when a request fails. The "no data" placeholder can also be wrong, staying visible over results or not showing when the list is empty. The screen should always end in a consistent state: loading finished, refresh indicators stopped, and the empty view matching the list.

In the first request's success path, the else branch calls loadData(null) without dismissing the loading dialog. When currentPage is 1, it also never clears listBean, so a pull-to-refresh with no new results still shows the old coupons. The onFailure handler dismisses the loading dialog and shows the error, but it never calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner keeps going. In the old-coupon request, layoutNoData is never hidden when data arrives. If parsing throws, the catch block only logs, so the adapter is never notified and the empty view is left in whatever state it was in.

My plan is to handle each case where it happens. In the else branch, I dismiss the loading dialog and, on page 1, clear listBean and call notifyDataSetChanged before falling through to loadData. In onFailure, I finish both the refresh and the load-more. When the couponPage parse succeeds, I hide layoutNoData. In the catch block, I notify the adapter and set layoutNoData from whether listBean is empty. I keep the page-1 check so that a load-more never wipes existing rows. A test should cover a page-1 refresh returning nothing (old items cleared), a failed request (indicators stopped), and a parse exception with an empty list (placeholder visible).